When a theme that is already applied gets applied again from its own row in the "mine" themes list, its applied mark disappears, and no row shows as applied anymore. Re-applying the current theme should leave that row marked as applied.

In ActionReceiver, when an apply result comes back, the code takes adapter.selectedPosition and adapter.selectedTheme. If the position is not -1 and the incoming theme is not the same object as selectedTheme, it clears applied on the old entry and writes it back into adapter.themes. The incoming theme is a deserialized extra, so it is never the same object, and the old entry is always un-flagged. When the old position and the new position are the same row, that clearing runs on the very entry that should stay marked, so the mark is lost. I will also skip the clearing when appliedPosition equals position. That is simpler than comparing the themes by package or by equals(), which would be a wider change. I will also update the comment so it no longer says the reference check "almost never matches".

For the test, I extend the existing StoreJobsTest case right after Neon is applied. I click mine_theme_pic on row 1 again. Then I send the started intent through a Parcel so ThemeApplyActivity gets a real copy, as it would on a device. I click theme_preview_apply, idle the main looper, and assert that mine.themes.get(1).applied is still true.